The follow-toggle helper in several fragments carries a numbered name (setFollowState2 through setFollowState5). The numbers mean nothing and make comments and call sites confusing. Each fragment's helper should have the same plain name so the shared pattern is easy to recognise and search for.

In FollowerListFragment the static helper setFollowState5 takes a FollowerInfo and the fragment. It holds the fragment through a WeakReference and sends the new follow state. If the request fails it flips the flag back on the UI thread. The row's click listener flips follower.isFollow first, calls notifyDataSetChanged, and then calls the helper. A comment above the listener names the helper too. Sibling fragments have the same helper under other digits: setFollowState4 in AddedMeFragment, setFollowState3 in AddFriendFragment, and setFollowState2 in OtherUserProfileFragment. The digits seem only to keep the names apart across files. Each helper is private to its class, so they never clash, and the digits add nothing.

I am renaming each helper to setFollowState. I am not moving them into one shared utility, because the signatures differ (PeopleInfo in AddFriendFragment, and no arguments in OtherUserProfileFragment). Since the methods are private, only the call sites and comments in each file need updating, including the comment in revertFollowState. Behaviour does not change, so compiling is enough to check it. I should still search for any remaining numbered references.